The orders list screen misbehaves in several ways. Sorting by order number is alphabetical, so order 10 comes before order 9. The list can crash or misbehave if the screen is left while orders are still being loaded. Location seems never to refresh after the first fix, so directions can start from 0,0. Opening directions crashes when no address is found for the current position, and addresses with spaces or special characters produce broken map links. Please make sorting numeric, make loading and directions robust, and keep the device location current while the screen is connected.

The background task that loads orders writes its second result into updateOrderList, which is declared outside the task and so is shared by every run. doInBackground resets it and, for identifier 2, fills it with a fresh read after the updates, and onPostExecute then passes it to updateList. If two runs overlap, one can overwrite the list the other is about to hand over. I want that list to belong to the task itself, so I give the task its own mUpdatedList field and use it in both places. Whether the fragment's updateOrderList is still read anywhere else needs a look before I decide whether it can go.

onPostExecute also calls setdataintolv or updateList unconditionally. If the user leaves the screen while the database read is running, the fragment may no longer have an activity or a view, and touching the list then fails. After the progress dialog is handled, I return early when getActivity() or getView() is null. I put the check after the dialog block so the dialog is still dismissed. I don't try to cancel the task on detach. The early return is enough and doesn't need lifecycle wiring.

The sort comparator turns order numbers into strings, and its own comment admits that 10 sorts before 9. Comparing with Long.compare on getOrderNo fixes both directions and also avoids building strings for every comparison. That relies on getOrderNo returning an integral type. The current String.valueOf call works for any type, so I should confirm the return type. A test should sort 9, 10 and 100 both ways and expect 9, 10, 100 and the reverse.

For directions, the code uses currentLatitude and currentLongitude, which stay 0.0 until a fix arrives. In the connection handling, after the callback block, there is no call that starts location updates, so the fragment's listener is probably never fed. I add a requestLocationUpdates call with mGoogleApiClient, mLocationRequest and this. I need to check that this runs only once permission is granted and the client is connected, and that updates are removed when the screen stops.

Geocoder can return null or an empty list, and addresses.get(0) then throws. In that case I simply return, since there is no start point to show. The address pieces are also concatenated raw into the maps URL. Spaces, commas and ampersands break the query, and an ampersand in an address would even split the parameters. Encoding both saddr and daddr with Uri.encode keeps each value intact. Tests should cover an empty geocoder result, which should not crash or open anything, and an address containing an ampersand, whose whole value should survive into the saddr parameter.